Creating loading and success states for the catalog names means passing a trailing integer whose meaning is unclear and which differs by state type. Callers should be able to build these states from only their real arguments, so each state is clear and hard to get wrong.

Right now `CatalogLoader` sets `nameState` twice. When the request is subscribed, it sets `Resource.Cached(null, false, 3)`. On success it sets `Resource.Success(nameList, false, 2)`. The last integer is not data. It changes by type: 3 for `Cached`, 2 for `Success`, and 12 for `Failure` in `SubscriptionCombiner`. It seems to tell the constructor which parameters to fill in itself. A caller who copies the wrong number could quietly get the wrong field values. So I want every call to pass only the value and the boolean, and let the constructors handle the rest. I could instead keep the integers and name them as constants, but that still exposes the mechanism to callers, so I'm dropping them.

This can't stop at this file. The same pattern appears in `ListReceiver`, `IxnoTorViewModel`, `ServiceSubscriptionManager`, `SubscriptionCombiner`, `ChannelsViewModel` and `CollectionsViewModel`, and all of them have to move together. I still need to check that the `Resource` constructors accept these shorter forms.

The default `Section` in `PublicationsViewModel` has the same kind of trailing 1019. I'll replace it with explicit values (`Type.All`, `Mode.List`, `Sort.Order` and the flags). I need to confirm those match what the default section got before.

A test should pin down three things:
- while names are loading, `nameState` is `Cached` with null data;
- after success, it is `Success` holding the list;
- `shouldLoad` still treats these states the same way as it does now.